The data-binding implementation classes for the score screens call base-class members through single-letter names: a(...) builds the bindings array and tags the root, c() asks for a rebind, b() runs the bindings, and a(int, Object, int) handles field changes. These names are unclear. They collide by overload, and they make the classes hard to read or check against the binding base class they extend. The goal is for every score binding class to use the base class's descriptive member names, with behaviour left exactly as it is now.

Today the public constructor passes the result of a(bindingComponent, root, 9, sIncludes, sViewsWithIds) to the private constructor. That constructor then calls a(root) after clearing the root's tag. invalidateAll sets mDirtyFlags to 0x1L under the lock and then calls c(). The class overrides b(), which reads and clears the dirty flags under the lock, and a(int, Object, int), which has an empty switch. The one name "a" covers three different jobs, told apart only by argument types. That is the main source of confusion, and a comment that says "until b() clears it" tells a reader nothing.

I will rename each call and override to its descriptive counterpart. The three-argument override becomes onFieldChange and b becomes executeBindings. The root call becomes setRootTag, the array builder becomes mapBindings, and c becomes requestRebind. I will not add private wrapper methods with readable names around the short ones. That keeps two vocabularies alive, and the overrides still have to match whatever the base class declares. The base class itself probably needs the same renames, and that needs a look. If the base class still declares b or a, these @Override annotations will fail to compile, so the names have to agree everywhere at once.

The same renaming applies across the sibling score bindings, along with comments that mention b(). A compile check of the module is the main test. Beyond that, a binding inflated for this layout should still run invalidateAll, schedule a rebind, and clear the dirty flags once the bindings execute.